The dashboard test only checks that tapping the recipe layout opens the recipes screen. The recipe card is also a tap target, and nothing verifies it. I want coverage confirming that tapping either one navigates to newHome and selects that bottom-nav item.

The test builds a Dashboard and checks the recipe tiles. It then clicks R.id.recipeLayout and asserts two things: the destination is R.id.newHome, and the nav_view_keto BottomNavigationView has newHome selected. The recipe card, R.id.recipeCard, probably has its own click handling. If that listener were missing or pointed somewhere else, no test would catch it.

I'm looping over both ids instead of copying the block, so the two targets stay checked against exactly the same expectations. Inside the loop I create a new Dashboard for each id. After the first click, navigation has already moved to newHome, so a second click on the same instance could pass even if the card did nothing. A fresh dashboard starts each click from the home state. Both iterations should pin the destination and the selected bottom-nav item. The app code itself probably needs no change, but I still want to check that recipeCard's handler actually exists.